Installing and then uninstalling the Hawk monitoring console plug-in against an administration domain has no test that checks it cleans up after itself. If uninstall leaves a console descriptor or its resource factory plug-in registered in the administrator model, the domain ends up with a stale console that no longer has code behind it. We want a regression test in the plug-ins test class that performs an install followed by an uninstall on an uncommitted domain copy. It should confirm that neither console entry nor the resource factory registration remains afterwards.

Today PlugInsTest covers the monitoring plug-ins only as they behave once installed: the tests go through HawkMonitor and the Hawk domain to invoke methods like getRuleBaseNames on agents. Nothing covers the reverse path, where MonitoringConsoleInstallationPlugIn.uninstall must undo what install registered in the administrator model. So a half-working uninstall could leave a ConsoleDescriptor or a resource factory plug-in entry behind, and no test would catch it.

I want the test to leave the shared domain untouched. So I take a mutable copy from AdministrationDomain.getMutableDomain() and wrap it with ConsoleFactory.getMutableAdministratorModel. I never commit the copy, and I call domain.destroy() at the end. For install to get a real AdministratorPlugInFile, I register the jar or directory the plug-in class itself was loaded from. I find it through its protection domain's code source, which saves hard-coding a path to a built plug-in file. I pass null for the third install argument. I would probably need to check that install tolerates that, since I'm unsure what that argument is for. The test name starts with x_, which probably keeps it late in the method ordering so it stays clear of the other tests' state. That is still worth checking against the runner's ordering rules.

After install then uninstall, the test should check three things. getConsoleDescriptorByName must return null for both "MonitoringConsole" and "Hawk Console", since I'm not certain which display name the plug-in registers. Also, getResourceFactoryPlugIns must no longer contain the class name com.tibco.hawk.monitoring.adminplugin.MonitoringConsoleResourceFactoryPlugIn. I put the list's toString in the failure message so a leftover entry is visible. Whether that collection holds class names as strings or objects still needs a look; if it holds objects, the contains check would pass vacuously.

This needs the assertNull import and imports for MutableAdminDomain, AdministratorPlugInFile and MutableAdministratorModel. No production code changes are planned here. If the test fails, the fix goes into the uninstall implementation.